The news list row delegates, including the three-photo row, are written against a recycler adapter API whose names say nothing. The delegate interface and view holder have meaningless type names, and every method is a single letter: a, c, d, A. Reading or changing a row means guessing whether a call sets text, sets a colour, looks up a view or attaches a click handler. The delegates should read in plain terms, with descriptive interface, holder and method names. Every row must bind, match and respond to clicks exactly as it does today.

Today ThreePhotoNewsDelegate implements a_2<NewsListBean> from b.i.a.a.a. It overrides a(item, position) to match items with a non-null photo list of size at least 3, and a() to return the three-image layout. It binds through a(c_2 holder, item, position). Inside, holder.a(id, String) sets the title, media name and relative time. holder.A() supplies the context for ReadNewsStore.isRead. holder.d(id, color) recolours the title. holder.c(id) fetches the three ImageViews for ImageLoaderHelper, and holder.c(id, drawable) sets the placeholders. holder.a(id, listener) attaches ThreePhotoDetailClickListener to R.id.web_view. None of this is readable without tracing into the library. The overloaded a and c names are the worst part, because one name covers unrelated jobs.

The fix is a naming change across the adapter API. The interface becomes ItemViewDelegate and the holder becomes RecyclerViewHolder, in a package named for what it is. The three delegate methods become isForViewType, getItemViewLayoutId and convert. The holder calls become setText, setTextColor, getConvertView, getView, setOnClickListener and, for the two-photo row, setBackgroundColor. I could wrap the existing types in a readable facade instead. That would leave two parallel vocabularies and still force every delegate to change, so renaming at the source is simpler.

One awkward spot is the two-argument c(id, drawable) used for the placeholders. I am keeping it paired with the single-argument lookup under the same readable name, getView, so the call maps one-to-one and behaviour cannot drift. Whether that overload deserves a clearer name is a follow-up, but it should not be decided in the middle of a rename. The raw numeric ids such as 2131232906 also stay as they are. Swapping them for R.id constants is a separate job and needs care to confirm which resource each one is.

Behaviour must not move. The match condition stays size() >= 3 and the bind still loads images only when the size is exactly 3. A four-photo item therefore still gets the three placeholders, as the existing comment describes. That mismatch is worth its own look, but it is outside this change. A null media name or null formatted time still becomes an empty string. The read colour is still applied without any flag, #999999 for read and #333333 otherwise.

The other delegates move in step: GalleryNewsDelegate, TwoPhotoNewsDelegate and OnePhotoNewsDelegate follow the same mapping. The library classes themselves have to be renamed, along with every caller of the old method names. ThreePhotoDetailClickListener receives the holder, so its parameter type probably needs updating to RecyclerViewHolder. The same likely applies to the other detail click listeners. The adapter that registers these delegates also needs a check.

Beyond compiling, a test should pin down the matching. Three- and four-photo items should match this delegate, while 1–2 photo items should not, since TwoPhotoNewsDelegate claims those. Binding a three-photo item should set the title and time, apply the grey title colour when ReadNewsStore reports the item as read, load all three images, and attach a click listener on R.id.web_view. A four-photo item should still end up with the placeholders.